Several map-related names say something other than what the code does, and this makes the level code hard to read and easy to misuse. The kind lookup in GameState says it is indexed by level number, but every caller passes a map cell type. The map's "blocked" check is true only on pits. Its "update tile" call turns a blasted block into floor. Its "cover all" call shows the whole map. Its "timed count" counts code bombs. Please rename these so each name matches its behaviour, with the map tests following the new names. Game behaviour must not change.

GameState holds a ten-entry int table with a public lookup, levelKind(int level), and a comment saying the table is indexed by level number. Every call I can find passes GameMap.cellType(col, row): isFloor, isOpenTile, the pit check, GameScene.igniteCell, the reaper boss's drop placement and the player's attack hint. So the table maps a cell type to a kind: 0 is floor, 1 is pit, 2 and 3 are blast-able blocks, and higher values are solid. Naming it after levels is simply wrong. I'll rename the table and the function to cell kinds, name the parameter cellType, and fix the comment to say "indexed by cell type".

The GameMap names have the same problem. isBlockedAt is true only when the cell's kind is 1, and its own javadoc calls that a pit. MovingActor relies on it to snap a landing actor to the cell centre, and that comment also says "blocked spot". updateTile does a single job: it writes 0 into the cell, updates the tile layer, and flood-reveals if the cell was shown. That is clearing a block. coverAll loops over every cell and shows it, which is the opposite of what "cover" suggests. getTimedCount counts triggers of type 5, and its javadoc already calls those code bombs. getPixelWidth and getPixelHeight return cols and rows times CELL. I'll rename them to getWidth and getHeight, next to getCols and getRows, so the pairs read as cell counts versus extent. The camera call in GameScene is the main user of those two.

I'm keeping this a pure rename rather than reshaping the API, for example by turning the kind ints into an enum. The int kinds are compared with < 2, == 1 and similar tests all over, so an enum would touch every comparison and could introduce real behaviour changes. Renaming leaves every expression's value the same, so it is reviewable at a glance. While I'm in GameState, I'll also give formatTime's str1 and str2 the names minutes and seconds. It's the same kind of cleanup.

isBossLevel reads from the same table using a level index. Its comment says kinds 2 and 4 count as boss levels, "levels 5 and 7" in the table. Renaming the table makes that sharing obvious. Whether that method should read this table at all needs its own look. I won't change its behaviour here beyond the field rename.

All call sites need updating together: GameScene (igniteCell, camera centring, the win check against the code bomb count, the god-mode reveal), ReaperBoss, Player, MovingActor and GameMapTest. Other files probably reference these names too, so I'll search the project for each old identifier before finishing, because any miss will fail the build.

The test should keep every expected value unchanged and only switch names. That pins down that nothing moved. The shipped level "11" is still 14 by 10 cells and 840 by 600 in extent. Level 11 has one code bomb, level 12 has two and level 16 has none. The pit check is true exactly for cell types 3 and 4, and false off the map. Clearing a hidden block leaves its neighbours unshown, while clearing a shown one reveals onward. Every shipped level's spawn cell is of kind 0. Every level either has a code bomb or a boss, so none is won at once.